The adapter that shows chest icons loads them through an image-loading library reached by opaque names such as c_2, with chained calls that say nothing. Chest icon loading should use the library's readable public API, the same as the rest of the app, so the code can be read and maintained.

When a chest has a nonzero icon resource, ChestListAdapter currently loads it with c_2.a(activity).a(Integer.valueOf(...)).a(chest). That call probably hands the resource id to an image loader and targets the chest ImageView, but the name and chain say nothing about intent. The same pattern appears in other adapters, fragments and the splash activity, and they are all moving to Glide's documented with, load and into calls. This adapter has to follow, or it stays tied to the old import.

I will replace the import with com.bumptech.glide.Glide and write Glide.with(activity).load(item.getIconResource(activity)).into(chest). No explicit Integer boxing is needed because Glide's load takes the int id. I am not touching the next call, chest.setImageResource, which sets the same icon synchronously. It may be redundant, but removing it changes behaviour, so that is a separate question. The hidden branch for a zero icon also stays as it is. A check should confirm that chests with icons still render and that icon-less chests still hide both the image and the info button.